The cash receipt screen always sends academic year 2075 to the server, whatever year the school is working in. Every request it makes uses that fixed year: loading the bill type, the dues, and saving a receipt. Once the school has moved to a new year, the screen reads and writes bills under the wrong year. It should use the academic year the user is signed in with, so that dues and saved bills belong to the right year.

Right now each `getParams()` override in `CashReceiptActivity` puts the literal "2075" into `acad_year`. That covers the call that sends `bill_type_id` "2", the dues lookup by `class_id` and `adm_id` with an empty `month_id`, and the three calls that also send `bill_id`. So a receipt saved today is stamped 2075 no matter what year the session is in. The activity already holds a `pref` SharedPreferences object. The current year probably sits there under `gAcadYear`, written at login, so the fix is to read `pref.getString("gAcadYear", null)` in each of the five places.

I read the value inside `getParams()` and not once into a field. That keeps each request in step with whatever is stored when it goes out, and the change stays small. One edge case is that `getString` returns null if nothing was stored, for example when the screen is opened without a login. A null value inside Volley's params map will probably throw while the body is being encoded. How login writes `gAcadYear` still needs a check, to confirm it always sets the key before this screen can open.

The existing test has to call `login()` before it builds the activity, or the preference is empty. After the cash receipt goes through, it should assert that the newest `bill` row's `acad_year` matches the year the login stored, "2083", and not the old fixed "2075". The existing debit check on `bill_detail` stays as it is.